The order-row field enum is being renamed from OrderDataField to OrderData. The doc comment on PositionDataField.STOP_LOSS_LIMIT still points at OrderDataField.STOP_LOSS_LIMIT, so it names a type that no longer exists. It should reference the renamed enum so readers can find the shared label.

PositionDataField.STOP_LOSS_LIMIT uses R.string.ol_stop_loss_limit. Its doc comment explains that the label comes from the ol_ string set and is shared with the matching constant on the order-side enum. That enum is becoming OrderData, which renames its declaration, its constructor and the return type of valueOfOrNull. After that, the comment's reference to OrderDataField is stale. It is plain prose rather than a link tag, so the compiler will not flag it, and someone searching for the type would find nothing.

The fix is to swap the enum name in the comment and leave the constant name STOP_LOSS_LIMIT alone. Nothing in this enum's behaviour changes, so there is nothing to test here. I should still grep the project for other OrderDataField mentions in comments, strings and imports, because the compiler only catches references in code.